The touch-driven shape-blur view is hard to read and maintain. Parameters and locals carry unclear names with stray numeric suffixes, such as context2, e2, w2, h2, x2, y2, maxImagePixels and mScaleFactor. The touch handler tests the raw value 1 for the finger-up action, and the arithmetic is full of explicit float casts that Java would apply anyway. I want the class readable, with names that say what the values are and a named constant for the touch action. It must behave exactly as it does now: same mask placement, same fit-centre layout, same SVG rendering and the same drag reset.

This class handles pinch, rotate and drag gestures on a blurred image. It places an alpha mask at the touch point, shades it with a blur shader and rasterizes an SVG outline on top. All of that logic works. The trouble is how it reads. The constructors and init take a parameter called context2 and store it into a field called context. Exceptions are caught as e2. onSizeChanged takes w2 and h2. fixTranslation reads the translate values into x2 and y2. The fit-centre scale is called maxImagePixels, even though it is a scale factor and not a pixel count. The scale listener's local uses an m prefix, which suggests a field. The touch handler also compares getAction() to 1, and a comment has to explain that this means ACTION_UP.

I plan to rename only and leave the logic alone. context2 becomes context in both constructors and in init. That is safe because the parameter shadows the field, and every write already goes through this.context. Catch variables become e. In renderSvg the second catch can also be e, because each catch clause has its own scope. w2 and h2 become w and h, and x2 and y2 become transX and transY, since they come from matrix indices 2 and 5. maxImagePixels becomes fitScale and mScaleFactor becomes scaleFactor. The literal 1 becomes MotionEvent.ACTION_UP, so the comment can describe the intent instead of decoding a number. I am not changing the comparison to getActionMasked, because that could behave differently for pointer events, and this work must not change behaviour.

The casts need the most care. I will only drop a float cast where the other operand is already a float, because then Java's binary numeric promotion does the same widening. maskSize times shapeScale, size times density, targetSize divided by 2.0f, targetSize divided by a float product, and viewHeight minus a float product all stay float expressions. Passing viewWidth and viewHeight to clamp probably widens the same way, assuming clamp takes float parameters, which its other arguments suggest. Removing an explicit widening cast gives the same value as the implicit one, including any precision loss for large ints.

The fit-centre division is the case where a cast has to stay. If I removed both casts, viewWidth divided by drawableWidth would be integer division. So I keep the cast on the view dimension and drop only the one on the drawable dimension. I will also leave the PointF built from viewWidth / 2 with its existing integer division, because changing it would shift the centre by half a pixel on odd sizes.

Nothing outside the class should need changes. The renamed items are parameters and locals, not fields or public signatures. renderSvg keeps its name, parameters and null-on-failure contract. shapeResId and the other public fields are untouched.

A test should confirm the behaviour is identical. A drag followed by ACTION_UP should clear lastTouch, so the next drag does not jump across the gap. A 1000x500 drawable in an 800x800 view should still give a scale of 0.8, with a 400 px content height and 200 px bands above and below, and contentRect should match. renderSvg should still return a bitmap of size times density on each side, or null on failure. Mask translation for a given touch point and matrix should produce the same drawMatrix values as before.